The start screen's remote-config callbacks are not real Play Services listeners, and they forward to a helper that MainActivity does not offer, so startup cannot work as intended. Launching the app should fetch the subscription flags, then move on, opening the agreement screen on first launch.

Right now ActivityCallbackHandler implements an unclear interface, z4.e_2, whose method is m(Exception). It forwards to MainActivity$initSDK$1.onSubscriptionCheckFailed, which probably does not resolve against MainActivity as written. There, onSubscriptionCheckFailed and saveSubscriptionState are private instance methods, and the fetchAndActivate chain uses inline lambdas. I will make the handler a genuine OnFailureListener with onFailure, so it can go straight into addOnFailureListener. It keeps ActivityResultCallback, since other code probably uses that side. PreviewResultHandler becomes an OnSuccessListener in the same way.

For Java to call MainActivity.onSubscriptionCheckFailed, I am moving those functions into a companion object. They get @JvmStatic and take the activity as a parameter. This is simpler than wrapping lambdas or turning the handlers into inner classes.

The casts to MainActivity stay unchecked, so each handler only works when it is built with a MainActivity. A failed fetch resets DisableAds only, and isSubscription keeps its stored value.

Other pieces change with this. MainActivity moves to getViewBinding() and isOnline(). The UI-thread noOp runs through DeferredActivityTask. Startup now routes to AgreementActivity when isAgreement is false. A Robolectric test should launch from the launcher intent, then assert two things: a first launch opens the agreement, and an agreed, online user continues past it.